The local-storage classes still depend on the BrileFenDatabase library (com.brilefen). The project is moving its local database to PowerSync. These classes need to build against PowerSyncDatabase, and their SQL reads and writes must keep behaving exactly as they do today.

ReimpressaoLocal takes a BrileFenDatabase and reads the stored stay with getOptional and the cursor helpers getLong, getString and getStringOptional from com.brilefen.db. The same dependency runs through many local repositories, such as ImpressoesDoWindows, RecusasDoWindows, EstornoLocal, TrocaDeVagaLocal and TabelasDePrecoLocais. So this is one coordinated swap of the library, not a local fix. PowerSync offers the same surface under com.powersync: PowerSyncDatabase, com.powersync.db.SqlCursor and the same getter extensions. That means the import block and the constructor's parameter type are the only things that change. I am keeping the queries and mapping lambdas untouched and not adding an adapter interface, because an abstraction layer would add indirection without any need for it.

Whatever builds the database and passes it into these constructors probably also needs to change to create a PowerSyncDatabase. I still need to check that wiring, and also any test fakes that implement the old type. Tests should pin down that estadia(estadiaId) still returns null for an unknown id and maps the row the same way on a real PowerSync instance.